The house code names things poorly. The landscape context is imported under the misleading alias `LightModel`, which clashes in meaning with the real `HouseLightModel`. The light-update parameters are `t` and `t2`, and the colour-transform argument is `ct`. Readers can't tell which transform is which. Rename these for clarity without changing behaviour.

Right now `LandscapeContext` is imported as `LightModel`, and `HouseLightModel` wraps a `context` typed with that alias. So a reader meets two different "light models" in the same file. `updateLight` takes `t` and `t2`, which say nothing about which one is the main transform and which is the light transform. `computeColorTransform` takes `ct`. None of this is a bug, since behaviour is fine. It is a readability problem, and the alias is the worst part. I'll drop the alias and use `LandscapeContext` directly rather than choose a new alias, because the real type name already reads clearly. I'll also rename the parameters to `mainTransform`, `lightTransform` and `transform`, matching the existing `mainColorTransform` and `lightColorTransform` fields.

Kotlin lets an override rename parameters, but it warns when the names differ. Named-argument callers would also break, so `ChimneyHouse.updateLight` needs the same renames. Other `House` subclasses and any callers passing named arguments probably need a look too. Nothing should change at runtime. Existing tests should pass unchanged, and a compile across the project is the main check.